The two loaders for shop preferential content, the initial load and the paged update, start their background request by wrapping the single URL in an explicit string array. This is noisy and raises a varargs warning. The calls should pass the URL directly, with the requests behaving exactly as before.

Both the initial load and setUpdateNearList create a VisitWebRunnable and call execute with new String[]{ContentUrl}. They store the returned task in asyncTask and add it to visitWebRunnables so onPause can cancel it. execute probably takes a varargs String parameter, as AsyncTask does, so the explicit array is redundant. The compiler builds that same one-element array when the URL is passed on its own. The background work still receives the URL at index 0.

I'm passing ContentUrl directly and leaving everything else alone. That includes the Const URL builders, the bookkeeping in visitWebRunnables, and the System.out.println in the update path. Before relying on this, I still need to confirm that VisitWebRunnable's parameter type is String, since a different type such as Object would change how the argument binds. A test should check that both paths still hit the expected URL and that the task is still tracked for cancellation.